When a follower or user list ends on an exactly full page, the next page comes back empty and the whole list of users already on screen disappears. That page should only end paging, and the users already loaded should stay visible.

In showPage, a null page or one shorter than adapter.getSize() marks all data as loaded, and then setUsers always receives the page. An empty page is shorter than the page size, so paging does stop. But setUsers probably replaces or clears the list when handed an empty one, and that wipes out the rows from the earlier pages. This happens only when the previous page was exactly full, because then another request goes out and the server answers with nothing. The old doc comment claimed no empty page clears the list, and that holds only for short pages.

I'll leave the stop condition as it is and simply skip setUsers for an empty page. Null still goes through, since setUsers is meant to handle it. The search user list has the same flow and needs the same guard. A test should load exactly one full page, scroll to the end so the empty next page is requested, and check that the item count stays at the full page plus the trailing row.